Some local variable names in the dismiss handler for the prayer alarm do not follow Java naming conventions. These are the handler that reschedules the next day's alarm. The intent is named with a leading capital, as if it were a class. The index into the prayer-times list has a name that suggests it holds a time. Similar names show up elsewhere in the project, such as an upper-snake-case local holding the table-creation SQL and a generic parameter name. The aim is clearer, conventional names across these spots, so the code is easier to read and review. Behavior must stay exactly the same.

In the click handler, a local intent named `Alarm` targets `ReceiverTimePrayer`. It carries the "position" and "time" extras and is wrapped in a broadcast `PendingIntent`. Its request codes are 9997, 9998 and 10000, one for each case of the switch. The capitalized name reads like a type reference, which is misleading next to real class names such as `AlarmManager`. Separately, `activity.prayerIndex` is copied into `temp` and pre-incremented into `prayertime`. The comment says this maps -1..3 onto prayTimes indices 0..4. The value is only used as an argument to `prayTimes.get(...)`, so it is an index, not a time. The name `prayertime` also sits awkwardly next to the `prayTime` field it helps fill.

I'm going with a plain rename, to `alarm` and `index`. I considered folding the increment into the `get` call and dropping `temp`. That would alter the statement structure, and I want this pass to carry no behavioral risk, so I'm keeping the existing steps as they are. The mapping comment is worth keeping too, since it explains why the increment exists. Every use of `Alarm` has to follow the rename: both `putExtra` calls and each `PendingIntent.getBroadcast` in the switch cases. A missed reference would stop the build, so the compiler will catch any I overlook.

The same cleanup applies in a few other places. In `GPSTracker.onBind`, the parameter `arg0` becomes `intent`, which doesn't affect the override signature. In `NotificationDatabase.onCreate`, the local SQL string `CREATE_CONTACTS_TABLE` becomes `sqlCreate`. The old constant-style name also mentioned "contacts" for a notification table. The SQL text itself must stay character-for-character identical. Other files probably have similar names and still need a look.

None of this changes runtime behavior. The extras keys, request codes, flags and the alarm time computed from `cs` are untouched. The checks that matter are that the project compiles and that dismissing a prayer alarm still schedules the next one. A useful test would dismiss for each handled index and assert that the resulting `PendingIntent` uses the expected request code. It should also check that the "position" extra and the non-zero-padded "time" extra match what they were before.